Several identifiers across the app are misspelled, which makes the code harder to read and search. In the leave-record calendar fragment, the inner adapter class and the field holding it are spelled "MyAdpter"/"myAdpter". Other screens have the same "Adpter" typo on adapter fields and an "inputmanger" local for the input method manager. Please correct these spellings throughout so that names match what they refer to and searching for "Adapter" or "inputManager" finds every use. Nothing about how the app behaves should change. The calendar grid, month navigation and data loading must work exactly as they do now.

In this fragment the grid's adapter is an inner class, MyAdpter, extending BaseAdapter. The fragment builds one instance with getActivity() and the leaveRecord1 list and stores it in the myAdpter field. It is attached with gridview.setAdapter, and notifyDataSetChanged is called on it in three places: after the previous-month and next-month buttons re-fetch mCalendar, and after getData fills the number list from the JSON response. All of these depend on the misspelled name, so the rename has to reach every one of them together.

This is purely a naming problem. "Adpter" is a typo, and it sits next to correctly spelled names elsewhere, such as ArticleListAdapter. I will rename the class to MyAdapter and its constructor with it, since Java requires the constructor to match the class name. The field becomes myAdapter. The class is package-private and nested inside the fragment, so probably nothing outside refers to it, but a project-wide search for MyAdpter is worth doing before I finish. I am leaving the existing comments and their ordering notes alone. They describe behaviour I am not touching, for example that mCalendar must be re-fetched before notifying.

The same cleanup belongs in the other screens. In the two ZXZJ detail activities, the articleListAdpter field gets the same fix. In several activities and a fragment, the inputmanger local used to hide the soft keyboard becomes inputManager. Those locals are scoped to a block, so renaming them cannot clash with anything else. I will leave other odd names, such as getArrticleList and BugFrgment, for now. Renaming a class means renaming its file and any references to it, and that widens the change beyond identifier typos.

There is nothing new to test, because behaviour does not change. The check that matters is that the project compiles, since any missed reference would fail to build. After that I will run a quick manual pass on the calendar: the grid shows the current month, the previous and next buttons redraw the grid and reload the data, and the keyboard still hides after a reply is posted.